The settings-switch data-binding classes (and related ones such as the pickable settings row and the drawer item) store their bindable variables as bare public fields and offer only setters. Callers cannot read a bound value back in the usual data-binding way. The classes should follow the normal generated-binding shape: `m`-prefixed backing fields plus nullable getters for each variable. Existing setter behaviour must stay the same.

Right now `WidgetSettingSwitchBinding` declares public `@Bindable` fields named `title`, `checked`, `enabled`, `visible` and `onClick`. Each setter in the impl writes its field directly, sets its own dirty bit and triggers a rebind. That is not how standard generated bindings look. Kotlin callers that write `binding.title` are reading a raw field, not a property, and Java callers have no getter at all. I am renaming the fields to `mTitle`, `mChecked`, `mEnabled`, `mVisible` and `mOnClick` and adding `@Nullable` getters in the base class. In the impl, each setter then writes the prefixed field and keeps its existing dirty bit (0x8 for title, 0x10 for visible, 0x2 for checked, 0x4 for enabled, 0x1 for onClick).

In `executeBindings`, locals such as `val checked = checked` now go through the Kotlin synthetic property backed by `getChecked()`, so they still read the stored value. I change `settingTitle` to read `mTitle` directly. The same rename has to happen in the pickable-item and Delhi switch bindings and their impls, and the drawer item gets getters too. Any code that still reads the old field names will stop compiling and needs a look. A test should set each variable through its setter, check that the matching getter returns the value, and check that the views reflect it after bindings run, including null values.